In the edit-profile response handler of MeInfoActivity, the local holding the gender echoed back from the request is named `gender1`. That name says nothing about where the value comes from. It should get a name that shows it is the requested gender, not Me's, so readers don't confuse the two. Behaviour must not change.

When an edit succeeds, the handler casts packetData to EditMyInformationResponseData and pulls the gender out of getRequestData(). If that value is non-null, it sets mTvSex to the male string when its value matches Gender.MALE.getValue(), and to the female string otherwise. The comment above already says the label follows the gender from the request data and not Me. The local, though, is called `gender1`, which suggests it is a second copy of some other gender field. That is exactly the mix-up the comment warns against.

I'm renaming it to `requestedGender` at its declaration, at the null check and at the comparison. The null branch, which shows the choose prompt, and the male/female logic stay exactly as they are. I'll check that no other local in the method already uses that name. This is a pure rename, so no new test is needed. Any existing check that a successful edit sets the label from the request's gender should still pass unchanged.